Several Robolectric tests repeat the same trick to wait for queued background work. They post a marker to AsyncTask's serial executor, spin until it runs, and sometimes idle the main looper afterwards. The copies differ slightly and clutter the tests. One shared way to wait is wanted, so that every test waits the same way and the tests read clearly.

In GalleryTest, after the downloads finish, a loop runs three times. Each pass posts a flag-setting runnable to AsyncTask.SERIAL_EXECUTOR and waits with Await.until until the flag flips. This way the writes chained behind the downloads drain. BackgroundTest and UnitsTestBase.start do the same thing once and then call ShadowLooper.idleMainLooper. GalleryTest's loop never idles the main looper. Because the executor is serial, the marker only runs after everything queued before it, so it works as a barrier.

I'll move this barrier into the Await helper as Await.tasks(). It posts the marker, waits for it, then idles the main looper through shadowOf(Looper.getMainLooper()). Each call site then becomes one call. GalleryTest keeps its three passes because each write may queue a follow-up behind the barrier. The main-looper idle is new for GalleryTest, and it should be harmless. The AsyncTask and ShadowLooper imports go away from the tests. The existing tests, run as they are, are the check that the shared wait still drains everything they depend on.